When a file is opened and the welcome page is built again, its web-link labels can end up with a disposed colour and fail. The pages should survive being rebuilt, so that links and the page's shared fonts and colours stay valid each time they are shown.

Right now VegaWelcomeComposite holds WEB_LINK_COLOR in a static final field, filled once from SWTResourceManager.getColor(79, 132, 178). SpicaWelcomeComposite has the same field. The shared colours are disposed once their last registered user is disposed. So after the first page goes away, the static still points at a disposed Color. When the page is rebuilt on file open, setForeground gets that dead colour. Separately, the welcome composites never register as resource users, so nothing keeps their fonts and colours alive while they are shown.

I'll replace the field with a static webLinkColor() method that asks the manager at each use. After a dispose, that returns a fresh colour. I prefer this to caching the colour and checking isDisposed, because the manager already caches. In each constructor I'll call registerResourceUser(this) before initGUI, so the page holds its resources from the start. Every caller, including ImportItemComposite, CommunityComposite, CreateNewItemComposite and RegisterFormComposite, has to switch to the method. A test should dispose a welcome page, build a new one, and check that the link foreground is not disposed.